The XML export of works writes its root element as `DocOeuvre`. The importer reads works XML whose root is `DocOeuvres`, as new tests build it. So an exported work, whether a single one or a whole collection, does not come back in through the importer. The export should use the same root name the importer expects, so that export and re-import round-trip.

Both `exportXMLOeuvres` (a collection, with each work named by its coordinate) and `exportXMLOeuvreUnique` (one work, named by its title) open and close their document with `DocOeuvre`. The import side, probably `ImportFichier.importUnicodeXML`, is exercised with documents rooted at `DocOeuvres`. That is likely how it tells a works file from a Bible file, so an exported works file is probably not read back as works. The simplest fix is to rename the root element to `DocOeuvres` in all four writes, two in each method. I would not teach the importer to accept both names, because the plural is the form it already takes.

The inner `Oeuvre`, chapter and lower elements stay as they are, so only the wrapper changes. Files already written with the old root will still not import, and I will probably leave that alone. I should grep for any other place that writes or tests `DocOeuvre` as a literal. A test should export a single work and a collection, re-import each, and check that a known word comes back at the same coordinates.